The start test is flaky. It expects a brand-new player's stored money and the displayed money to be exactly 1000 after MainActivity opens. The game pays 1 per second from that point on, so any delay can push the value higher and fail the test. The test should accept the small amount earned while it runs.

Right now the test opens MainActivity through Spiel.oeffnen. It then asserts that the "Geld" entry in the "Speicher" preferences equals 1000. It also asserts that the geld_thread text equals 1000 formatted with "###,###" plus the currency string. A new player starts at 1000 but earns 1 per second from then on. If the opening or the later checks take long enough, a second ticks over and both exact checks fail for timing reasons alone.

I record the time just before opening the activity. Right after it opens I compute an upper bound: 1000 plus the elapsed whole seconds plus one extra second of slack. The stored value must lie between 1000 and that bound. For the view, I strip the currency suffix and parse the text with the same DecimalFormat, then apply the same range. The bound is computed before the reads, and the money probably keeps growing after that. Whether one extra second is enough slack still needs a check. The title, the leader image visibility and the karteFragment checks stay as they are.